When a gallery image is given only a width (or only a height), its other side is computed from the stored dimensions in the gallery data. If the stored width (or height) is zero, that computation divides by zero and the image fails to load. Such images should fall back to Ion's normal smartSize load, the same as images without gallery data.

showSmartFixedResize branches on which requested sizes are set, provided mData is not null. With both pWidth and pHeight it resizes and center-crops to exactly that size. With only pWidth it derives the height as pWidth * mData.mHeight / mData.mWidth. With only pHeight it derives the width as pHeight * mData.mWidth / mData.mHeight. Each derived value is used both for the transparent placeholder's bounds and for the resize call. Integer division by a zero mWidth or mHeight throws, so gallery data with a missing dimension breaks the load instead of degrading.

I will make each single-size branch also require that the divisor it uses is greater than zero. When it is not, control falls through to the existing smartSize fallback, which already handles the case of no data. I am choosing this over substituting a default ratio because a guessed aspect would distort the crop. The numerator can still be zero, which gives a zero-sized placeholder. That does not throw, so I am leaving it alone here. The comment above the branches also needs updating to say the fallback covers a missing divisor. Tests should cover mWidth 0 with only pWidth set and mHeight 0 with only pHeight set, check that neither throws and that both take the fallback path, and check that valid data still gives the proportional size.